The settings class exposes its key lookup under the unclear name `getString2`, so every caller reads oddly. We want the lookup under a plain, natural name across the app and its tests, with no change in behaviour. Stored values, cache use and defaults stay the same.

Today `getString2(String key)` returns the value from `settingsCache` when the key is present and otherwise falls back to another path. Every settings read goes through it: the theme in `getAppTheme`, `isPro`, and outside callers such as the notifications screen, the alarm scheduler, the name-day alarm receiver, several adapters, the month fragment, the widget factory and the settings test. The "2" suffix carries no meaning. I want it to be simply `getString`. The class extends `MultiDexApplication`, which already has `getString(int)` for resources. A `String` parameter is a distinct overload, so it neither clashes nor overrides that method.

I'm renaming outright rather than keeping `getString2` as a deprecated alias, because every caller is in this project and can move at once. An alias would only leave two names for one lookup. One risk is worth checking: a caller that passes an int would silently resolve to the resource lookup instead. The callers I'm updating all pass string literal keys, but I'll search the rest of the project for remaining `getString2` uses. The existing settings test already asserts the saved notification values, and with the new name it should still pass unchanged.